The concrete implementations behind several use-case interfaces (cash-out destinations, installed email apps, email verification state, and the current user) are currently visible to other modules. Other modules should only be able to use the interfaces, so they cannot depend on or construct the implementations directly. Dependency injection must keep providing these use cases exactly as it does now.

In this Dagger module, the public abstract @Binds methods map each Impl to its interface: GetCashOutDestinationsUseCaseImpl, GetInstalledEmailAppsUseCaseImpl, ObserveEmailVerificationStateUseCaseImpl and GetUserUseCaseImpl. I am narrowing those four Impl classes to internal so that only their interfaces stay public. Kotlin won't let a public function use an internal type as a parameter, so each of these four binding methods must also become internal. The interfaces remain the return types and stay public. The module's own comment says Dagger only looks at parameter and return types, not the method name. Dagger also never calls a @Binds method. So Kotlin's name mangling of internal members on the JVM should not matter.

I am not making the whole module class internal. Bindings such as bindCreateBankAccountCashOutDestinationUseCase and bindGetUserEmailUseCase keep their current visibility, and the component that installs this module may live in another module, which it probably does. That still needs checking. I also need to find any code outside this module that references these Impls directly, such as tests or fakes in other modules, and move it to the interfaces. The main check is that the Dagger graph still compiles and each of the four interfaces still resolves to its Impl. A test that asks the component for each interface and checks the instance type would confirm this.